In the screenshot provider stub, the transaction handlers for setting and removing a callback use meaningless local names (t1, t2) and a redundant cast. It should read plainly, like the rest of the code being tidied, so the binder dispatch is easier to follow and maintain, with no change in behaviour.

Today onTransact handles TRANSACTION_setCallback and TRANSACTION_removeCallback the same way. It enforces the IScreenshotProvider interface token, reads a strong binder, and wraps it through ScreenshotCallbackStub.asInterface. It then casts the result to ScreenshotCallback and stores it in a local named t1 or t2 before calling setCallback or removeCallback. Those names say nothing about what the value is. The cast is probably redundant, since asInterface should already return ScreenshotCallback, but I still need to check that signature before dropping it. If it returns something wider, the code won't compile without the cast.

I'll name both locals callback. Each sits in its own braced case block, so reusing the name doesn't clash. Interface enforcement, the order of reads and writeNoException all stay exactly as they are. This matches the cleanup in the callback stub, where t1 and t2 become result and ready, so both stubs read the same way. Behaviour should be unchanged, so a test only needs to show that set and remove still reach the implementation with the wrapped callback, and that a null binder is still passed through as before.